The messages screen still calls names that have been renamed in the shared code. MainActivity's selection-mode toggle now refers specifically to message selection, and the adapter's selected items are now read as a property. The screen needs to follow the new names so it builds and behaves as before.

MessagesFragment collects the selected messages by walking the adapter's items and keeping those whose isSelected is true. It also tells MainActivity to turn selection mode on or off in two places: when swipe-to-refresh clears the list and reloads, and from the adapter's onSelectionModeChanged callback. Both depend on names that are being reworked elsewhere. The adapter now exposes its list as the property items instead of a getItems() call. MainActivity's toggle is now setMessageSelectionMode, which probably sets it apart from other tabs' modes, such as the income tab. Alongside this, other code is moving from a selected flag to isSelected.

This is only a rename, so I change the call sites and keep the logic as it is. I do not add a shim or keep the old setSelectionMode around. Refresh must still turn selection off before it clears mViewModel.messages. The callback must still pass enable through unchanged.

Other callers of the old MainActivity method still need a check. A quick test should show that selecting messages enters selection mode and that a pull-to-refresh leaves it.